The welcome screen misbehaves in several ways. If the remote config returns an empty or non-numeric version code, the app crashes while parsing it. After a successful biometric prompt, users move on even when a forced update is required. When the 5-second fallback has already moved the user on, a late remote-config reply can send them through the same path a second time. Users who only have a PIN, pattern or password cannot use the lock at all. The legacy "firebase_reg" flag is also migrated with its meaning inverted. All five problems should be fixed.

Today onComplete reads both version codes with Integer.parseInt on remoteConfig.getString. A blank or malformed value throws NumberFormatException inside the listener. Switching to remoteConfig.getLong and casting to int avoids this, because getLong returns 0 when the value is missing or not a number. With 0, the forced-update comparison simply passes, which is the behaviour I want when no version code is configured. In the same method, the branch that does not prompt always posts authRunnable. The 5-second fallback also posts authRunnable, and the cancel in onComplete can only stop it while it is still pending. If the config arrives after the fallback has already run, the runnable runs twice. I'll add a private boolean that run() sets at its very start, and make that branch post only when the boolean is still false. Checking authStarted instead would not work, because that flag belongs to the biometric path and is never set on this branch.

The biometric success callback currently posts authRunnable unconditionally. A user who needs a forced update therefore gets through by authenticating. I'll post only when appVersionCode >= forcedUpdateVersion. Then the forced-update handling elsewhere stays in charge. That handling still needs a look, to confirm it does not depend on authRunnable running.

For the lock, canAuthenticate(255) asks only about weak biometrics, so a device with just a screen lock reports that authentication is unavailable. Passing 33023, which is 255 with the device-credential bit 32768 added, lets those devices use the prompt. The PromptInfo builder probably has to request the same set of authenticators. It may also have to drop its negative button, because the prompt builder rejects that combination. I still need to check that code.

migrateLegacyPrefs currently writes firebase_reg = true when the legacy value is false, which inverts the flag. The condition should copy true only when the legacy value was true. The legacy file is cleared afterwards as before.

Tests should pin down the following. An empty version-code string leaves both values at 0 and does not crash. A late config reply after the fallback has already run does not run authRunnable again. Biometric success on a version below forcedUpdateVersion does not proceed. Migration keeps firebase_reg false when the legacy value was false, and true when it was true.